The pass/scoreboard click handler is hard to follow. It serializes the bid entries through a converter whose class, method and type-token field have unclear one-letter names. The settings helpers it calls are also named in ways that do not say what they do. We want this handler, and its sibling click handlers, to read plainly: the JSON serialization should be visibly the standard JSON library call, and the helper names should match their behaviour. The intent payload handed to the scoreboard screen must stay exactly the same.

Today the mini-scoreboard branch of the handler sets Playing.isTouchLocked. It then builds an e7.h_2 converter, reads the runtime list type from BidListTypeToken's field b, and calls the converter's e method on self.bidEntries. The resulting string goes into the "DATA" extra. Nothing in those names tells a reader that this is a JSON serialization of an ArrayList<RoundResult>. The handler also calls settings.playClick(v) and settings.showDialog(...). These names probably do not describe what the helpers do: the first seems to animate the view, and the second guards the dialog display. Every click handler in the package shares the same pattern, so the confusion repeats in each of them.

I want the handler to use the JSON library directly: a Gson instance, the token's getType(), and toJson with the explicit list type. Wrapping the converter in another helper of our own would just add a third name to learn. The type token stays, because the generic element type is lost at runtime without it. The settings helpers get names that describe their behaviour. Because these are renames, every caller has to move together: NextClickListener, OrderClickListener, PlayingClickListener and PlayingTurnRunnable all use the same helpers, and NextClickListener also uses the same converter. The related field renames in Playing and the game state also have to land in the same step so the project still compiles. The settings class and the type-token classes themselves still need a look to make sure the new names are really exposed there.

Behaviour must not move. The allPassed check, the touch lock, the "DATA" key and the dialog branch guarded by loadingDialog and isFinishing() all stay as they are. A test should serialize a known bidEntries list and check that the JSON equals what the scoreboard screen already parses. It should also check that the type passed in is the ArrayList<RoundResult> type, so that element fields are not dropped.